The gallery-info "delete by edit id" callable is hard to read and maintain. It goes through the database and its prepared statement using opaque types and one-letter method calls. No one can tell at a glance whether it binds the id, opens and commits a transaction, or releases the statement. It should read in terms of the Room and SQLite APIs it really uses, matching the neighbouring DAO callables, with behaviour unchanged.

Right now call() gets a statement from the DAO's editIdDeleter through a(). It binds editId at position 1 with O() and calls c() on the database typed as Y_2. Inside the try it runs q() for the affected row count, boxes it and calls m(). The finally calls f() and hands the statement back with c(). Read that way, the pattern is Room's shared-statement delete: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release in the finally. The sibling delete callables and LutInfoDao are moving to RoomDatabase and SupportSQLiteStatement in the same way, so I am retyping the locals and renaming the calls here too, rather than wrapping the unclear names in helpers.

The order has to stay the same. The bind happens before the transaction opens. setTransactionSuccessful stays after the update inside the try, so a throwing delete skips it. endTransaction and release stay in the finally. The return value is still the Integer row count. The x1.Y_2 import goes away, and the two androidx imports come in. I still need to check that GalleryInfoDeleter really exposes acquire() and release(). I also need to confirm that GalleryInfoDao.database is typed as RoomDatabase. A test should delete rows for one edit id, assert that the returned count matches, and check that rows for other edit ids survive.